This status screen cannot stand on its own yet. It does not set up the Wds_Status table it reads, it does not fill that table with its own list of statuses, and it does not remember which status the user was on. Its layout also rotates with the device. The screen should stay in portrait, keep its own statuses in its own database, show the status for the current position, and open on the last position viewed. Other status screens in the app need the same behaviour.

Right now the activity only runs a bare query on Wds_Status into mycursor and moves to the first row. Nothing in that path creates the table or puts rows in it. Nothing keeps a position across visits either. I am adding small helpers that work on the fields the class already has: myData, mycursor, someData, editor, value, position and txt. One locks the screen to portrait. One opens the screen's own database, A_5_1_16120.db, and creates Wds_Status with an integer Son key and a Status text column if the table is missing. One loads R.array.a_5_1 into the table as Son 1..N. One reads the "Jno_Second" string, giving null if nothing was saved. One writes position back under that key. One queries by Son and shows column 1 in txt. Several of the method names do not describe what the method does, so each gets a one-line doc comment saying what it does.

For seeding I use INSERT OR IGNORE keyed on Son, not a plain insert. That way reopening the screen never duplicates or overwrites rows that are already there. Queries use bound arguments and do not build strings. The same pattern goes into the sibling activities, each with its own database file and array.

Edge cases: a saved position may be null on first run, and if position falls outside 1..N the cursor is empty and getString will throw. Callers probably need to clamp, and I still need to check where onCreate and the click handlers call these helpers. Tests should pin down four things: seeding twice leaves exactly N rows matching the array, the saved position reads back correctly, a fresh install reads null, and showCurrent displays the array entry for that position.